The chart destination in the navigation graph has no screen behind it. Opening a chart for a symbol should show the drawing chart. That means the chart itself, the drawing tools, chart type and timeframe switches, the indicator sheet and search, and order-line dragging with a move preview and haptic feedback. Messages from the chart's logic should appear above the bottom system inset. Each symbol needs its own chart state, so switching symbols does not mix drawings or settings. The screen should also recompose cheaply, without recreating its callbacks on every pass.

ComposeHelpers2 already holds instrumentScreen and the data source sheet helpers, but nothing renders the chart. The graph's chart destination probably hands over a symbol, a ChartKind, a back callback and an open callback, typed as Callback0 and Callback1, together with the composer. So I need a composable that takes exactly those four parameters plus the composer handle and the changed bits. It has to find the chart view model, collect its state and hand everything to DrawingToolsKt.DrawingScreen.

I'll follow the structure instrumentScreen uses rather than invent a new one. The function opens a restart group and computes dirty bits for the four slots: symbol as 4/2, kind compared by ordinal as 32/16, onBack as 256/128 and onOpen as 2048/1024. It skips the body when shouldRun says nothing relevant changed, meaning (dirty & 0x493) equals 1170. The view model is stored under "chart-" plus the symbol, so each symbol gets its own instance in the same store. The parameters factory is remembered and rebuilt only when kind or symbol reported a change. A missing ViewModelStoreOwner ends the body through a8.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, as the other screens do.

Around the view model, the function resolves FeedbackService from the current scope and remembers it against that scope. It also creates a nullable message state once, for the screen's lifetime. A remembered LaunchedBlock keyed on the view model writes into that state, and the message host reads it. It is placed with fu6.P using a bottom padding of 24 above the system inset. Price precision defaults to 2 and becomes the active line's price decimals when a line exists. That precision, a feedback lambda and a "preview" method reference feed rememberLineDrag. The content sits in a fill-max-size box built through the usual node sequence.

I could pass the view model straight into DrawingScreen. However, DrawingScreen takes a DrawingActions bundle of callbacks. So I wrap each member (selectTool, deleteSelected, setChartType, setTimeframe, toggleSheet, setQuery, toggleIndicator, onDrawingEvent, loadMore, onLineDragged, confirmMove, cancelMove, setLabelText, dismissLabel) in a MethodRef remembered against the view model instance. That keeps the same callback objects across recompositions until the view model itself changes, which is what lets downstream composables skip. onBack and onOpen go in unchanged.

Several other pieces have to move with this. MethodRef0 and MethodRef1 need a branch for a ChartViewModel receiver. MethodRef1 covers kinds 7 through 13, with loadMore (kind 14) throwing a "no file holds it" error. MethodRef0 covers kinds 4, 5 and 6. The confirmMove and cancelMove references use kinds 2 and 3, which that branch does not cover, so they still need a look before anyone relies on them. The refs also have to satisfy the composer's function interfaces (xx1, zx1). Beyond that, I need a restart lambda that re-invokes the screen with changed | 1 mixed through IntProvider.mixBits, plus ChartState, ActiveLine, DrawingEvent and the view model the screen reads.

A test should pin down these points:
- Two symbols yield distinct view models.
- Changing only kind rebuilds the factory.
- Precision stays 2 with no active line and follows the line's decimals otherwise.
- The callbacks in DrawingActions are identical across a recomposition with the same view model.
- A restart block is registered after each pass.
- A message emitted by the view model reaches the host.